When a DivActionTemplate is resolved into a DivAction, its typed action is lost. The resulting action keeps the expression values, download callbacks, log id and payload, but not the typed part. The typed action should carry through so that actions defined in templates behave like the same action written directly.

The resolve method falls back to defaults for disappear duration, log limit and visibility percentage. A null visibility_percentage becomes defaultVisibilityPercentage. It then calls the DivAction constructor with the five expression values first, then downloadCallbacks, logId and payload. The typed field resolved in this template is never passed on, so the DivAction that comes out has no typed action. The comment already warns that DivAction's argument order differs from the field order here. The fix is to pass typed as the final argument, after payload, matching the order DivAction probably expects. I also update the comment so typed is listed in that order.

I still need to check that DivAction has a constructor taking typed in that last position, and how it handles a null typed. Other callers of that constructor may need a look. A test should resolve a template with a typed action and assert it appears on the DivAction. A second test should confirm the other fields and the defaults are unchanged.